The smoke particle's physics setup and drawing code refers to every Box2D and batch member through short, unclear names such as `def.a`, `fixtureDef.f.b`, `body.a(...)` and `rc.getBatch().a(...)`. Nobody can tell at a glance which value is damping, velocity, friction or collision filtering, so the code is hard to review and tune. It should use the physics and graphics library's real, named API, the same way the vehicle and boat elements are being moved over. The particle must look and behave exactly as it does now.

Right now the spawn loop builds one body per slot in `mBodies`. For each body it fills a `BodyDef` through single-letter fields, creates the body, attaches a box fixture through a `FixtureDef` with equally opaque fields, disposes of the shape and places the body with a three-argument `body.a(...)`. The draw loop reads position and angle back through chained `body.a().a()` and `body.a().b()` calls and hands everything to a ten-argument `a(...)` on the batch. The numbers are sensible, but the names hide what they control. Nothing is functionally broken. The need is readability, and keeping these calls in step with the library's public API names that the rest of the element code is adopting.

I map each member from its value and the comments around it. The body type is the `DynamicBody` enum. The zeroed `b.a(0,0)` is the start position. The `d.x`/`d.y` pair is the random-share linear velocity scaled by 0.05. The 1.7 and 2.0 constants are the linear and angular damping. The random spin value is angular velocity. On the fixture, the assigned shape is obvious. The 20.0 is density, 2.5 is friction and 0.0 is restitution. The nested `f.a = 2` and `f.b = 1` are the filter's category and mask bits. The no-argument `shape.c()` called after the fixture exists can only be dispose. In drawing, `body.a()` with no arguments returns the transform, whose getters give position and rotation in radians, and that matches the existing `Math.toDegrees` comment.

Overloads are the part I have to watch. `body.a` appears three ways: with a `FixtureDef` (createFixture), with three floats (setTransform), and with no arguments (getTransform). They are told apart only by their arguments, so I resolve each by signature rather than by name. `PolygonShape.a(0.25f, 0.25f, headPos, 0.0f)` is the four-argument box form, setAsBox with half-extents, a centre and an angle. The batch call is the full region draw with origin, size, scale and rotation.

I could leave the short names and add comments, or hide them behind small helpers. Both keep the confusing calls at the bottom layer, and they drift from how the other elements now read: `Image`, `Vector2`, `Color`, `setOrigin`, `rotateBy`, `setPosition`. A plain one-to-one rename keeps every constant, every call and the order of all `GameUtils.nextFirstSample()` draws exactly as they are. That order matters because the random sequence feeds velocity, spin and the initial angle.

Edge cases stay as they are. Null slots after `returnToPool()` are still skipped in drawing. The 0.05 scale into the physics world and the divide by 0.05 in drawing stay paired, so a spawn at x 200 still draws at 200. The shape is still disposed only after the fixture copies it. The rest of the project needs the same treatment wherever these short library names appear. The vehicle and boat elements are moving alongside this one, and other particle classes probably need a look too.

A test should spawn a particle at a known point with a fixed random source. It should then assert that each body is dynamic, has linear damping 1.7 and angular damping 2.0, and carries a fixture with density 20, friction 2.5, restitution 0, category 2 and mask 1. It should also check that the body position equals the spawn coordinates times 0.05, and that drawing after a recycle issues no batch draws for the null slots.